On the gesture recording screen, after a good stroke enables Done, drawing a new stroke too short to keep still leaves Done enabled. Saving would then store the old gesture or nothing. Done should be enabled only while the current drawing is worth saving.

In ActivityGestureCreate, the overlay listener probably enables the Done button once a stroke passes the length check. Nothing turns it off again when a later stroke is rejected. The overlay clears the rejected stroke, but the button keeps the state from the previous good gesture. The cause is likely that the rejection path, where the gesture is cancelled or judged too short, never touches the button. The fix is to have both outcomes set the button's enabled state and keep the stored gesture in step with it. I prefer this to re-checking the gesture when Done is pressed, because a button that stays on after a rejected stroke misleads the user.

To pin this down, a Robolectric test sets up the activity and draws the existing POINTS stroke, then checks that Done is enabled. It then draws a short straight stroke of three points and checks that Done is disabled. That short stroke spans only 60 units vertically, which is probably below the minimum length. I also want to check whether the start state, before any stroke, already has Done disabled.